The order detail screen does not build against the libraries the app actually ships. Its event bus, subscriber annotation, LiveData observer, logger, shared-preferences and toast helpers, and view-model provider all come from project-local names, not from the EventBus, architecture-components, Logger and mvvmhabit libraries. The convert-to-COD dialog and its callback also come from a separate class, not the shared dialog utilities. Other screens are being moved onto the real library types. This one should follow, so that pay-result events, COD conversion, analytics and Razorpay prefill keep working from one consistent set of dependencies.

Today OrderDetailActivity gets EventBus, Subscribe, LiveDataObserver, Logger, SpUtils, ToastUtils and ViewModelProviders from the project's unnamed package. It already takes ThreadMode straight from org.greenrobot.eventbus. So its @Subscribe handler probably mixes a project-local annotation with the greenrobot thread-mode enum, and registration goes through a different EventBus entry point. That mix is fragile at best. The subscriber index or reflection lookup may not see a method annotated with a type the bus does not know, and then PayResultEvent would never reach this screen. The COD flow has a similar split. The activity implements ConvertCodDialog.ConvertCodCallback and builds the dialog through ConvertCodDialog.createConvertCodDlg, yet it already imports DialogUtils.

The root need is one consistent dependency set. The sibling screens I am touching now import org.greenrobot.eventbus.EventBus and Subscribe, android.arch.lifecycle.Observer and ViewModelProviders, com.orhanobut.logger.Logger, and me.goldze.mvvmhabit.utils SPUtils and ToastUtils. ShippingAddressActivity also moves its dialog import to DialogUtils. I will bring this activity into line. It should register with the same greenrobot bus the other screens post to. Its LiveData observers should be real android.arch Observer instances, which LiveData.observe expects. Preferences should come from the SPUtils that the rest of the app writes to, so that "Reseller_id", "email" and "phone" resolve to the same stored values.

I could keep the project-local aliases and only fix the annotation. That would leave this screen different from its siblings, and every future change would have to remember two names for the same thing. I could also keep ConvertCodDialog as its own class. But the callback interface and the factory belong with DialogUtils, and the activity already depends on that. So it implements DialogUtils.ConvertCodCallback and calls DialogUtils.createConvertCodDlg with the same three arguments: the activity, the ConvertCodLayout and itself as callback. The ConvertCodDialog import goes away. The renames are otherwise mechanical. Each observe call keeps its body and its @Nullable parameter. The typed observers for RazpayEntity, PayResultEntity and OnLineToCod keep their generic arguments. The untyped ones become raw Observer, which compiles with unchecked warnings, as in the sibling screens.

Some edge cases need care. onlineToCod stays null until onlineToCodEvent fires, and showConvertCodDlg passes it to initData. Nothing about that ordering changes, but a test should still cover convertCodEvent arriving first. The Razorpay amount still comes from razpayEntity.getTotalPrice(), and prefill still reads "email" and "phone". If SPUtils stores under a different file than the old helper, those values could come back empty. I should check that the writers of these keys also use SPUtils.

Other code has to change with this. DialogUtils must expose ConvertCodCallback, with whatever methods this activity overrides, such as onOK, and must expose createConvertCodDlg with a matching signature. I still need to check that it does, and that nothing else still references ConvertCodDialog. ShippingAddressActivity, SpuListActivity and OrderSummaryActivity get the same import moves. Any remaining users of the unnamed aliases need a look before those aliases can go.

Tests should pin down several things. Posting a PayResultEvent on the default greenrobot bus reaches this activity's @Subscribe method while it is registered. It no longer does after onDestroy unregisters. Each uiEvents LiveData drives the expected view state through a plain Observer. The COD dialog opens from convertCodEvent, and its callback comes back into the activity. The Order_View analytics bundle and the Razorpay prefill carry the values stored through SPUtils.